This file still imports PlayerMode as a top-level type in the player UI package and NetworkChecker from the download package. Those types now live elsewhere, so the imports no longer resolve and the file fails to build. The imports should point at the current locations.

The file imports jp.solveren.melrotia.ui.player.PlayerMode and app.download.NetworkChecker. Other files in the project are changing together with this one, and those two types are probably being moved. PlayerMode appears to become a nested type of PlayerViewController. NetworkChecker appears to move to a general support package, since checking the network is not specific to downloads. Once they move, the old imports break compilation. Because the nested form PlayerViewController.PlayerMode keeps the simple name PlayerMode in scope, I only need to change the import lines here. Any call site that uses PlayerMode or NetworkChecker by simple name can stay as it is.

I still need to confirm that PlayerViewController really declares PlayerMode with the same values, and that support.NetworkChecker keeps the same API, so that existing calls still type-check. I should also look for other files that import the old paths. There is no behavior change, so a successful compile is the real check.